Many Javadoc comments in the Khmer text resources refer to methods by names that the TextResources interface does not use, such as tipAmount, sendingCreditFailed, wrongDeviceTime, plateNumber, pickupAt, preOrder and originalAndNewAmount. A reader who follows one of these pointers, for example "returns the same characters as X()", cannot find X, so the notes about paired texts that must be kept in step are useless. Every cross-reference in these comments should name a real method of the interface, so that the documented pairings and examples can be checked and trusted.

The class implements TextResources and every public method returns a Khmer literal, sometimes built from an argument. Its Javadoc carries useful notes. Some give a worked example, such as how an argument is placed after a colon or wrapped in parentheses. Others say that two methods return identical characters from separate literals, so an edit to one must be copied to the other by hand. Those notes only help if the names they mention are real. Many of them are not. tipAmount, sendingCreditFailed, wrongDeviceTime, plateNumber, pickupAt, preOrder, advanceOrder, tooManyCancellations, paymentMethod, enterDriverLicense, otherWithValue, foundDriversWithPlate, deviceTimeIncorrect and originalAndNewAmount do not match the method names the interface uses.

The cause is plain drift. The prose names some other label for each string instead of the interface method name. In several places I can recover the right name from the method the comment sits on. The example under plateNumberLabel(String customerFullname) should say plateNumberLabel("x"). The one under pickupTimeChange(String summ) should say pickupTimeChange("x"). For the paired strings I need the partner's interface name. The note on wrongTimeZone() points at wrongTimeOrZone(), and the matching note further down points back at wrongTimeZone(). The two driversFound notes point at driversFoundByPhone() and driversFoundByPlate(), one each. The text pairs map to sendCreditsError, preorderLabel, prepaidOrder, paymentMethodsTitle and enterLicenseNumberPrompt. The ASCII-apostrophe note on justStartedMoving() refers to manyCancellationsWarning(). The sample calls become tipsCount("25"), otherLabel("x") and newOfTotal("10", "12").

I am only touching comment text and leaving every literal and method body as it is. One option would be to get rid of the duplication by having one method call its partner, so the "keep in step" warnings disappear. That would change behaviour the comments describe on purpose: each method owns its own literal so that one can be edited without the other. A refactor like that is a separate decision. The other translation classes carry the same kind of stale names, such as formatCurrentTime, formatNewPair, yourTimezone and scheduledOrderLabel. They need the same treatment so all implementations describe the interface in one vocabulary.

There are edge cases in the wording. The worked examples must still match the code. tipsCount("25") returning "25 " plus a suffix, plateNumberLabel ending in ": x", pickupTimeChange ending in " x" and otherLabel ending in "(x)" all describe the concatenation, and the concatenation is unchanged. I still need to check the body behind each renamed example, because the comment now promises that exact method's shape. For mutual pairs, such as the two wrongTimeZone-style texts and the two driversFound texts, both ends have to name each other. Otherwise a reader following the link lands on a method whose comment points somewhere else. I also need to confirm that each chosen partner really returns the same characters. This matters most for the U+200B spaces in preorderLabel and the escaped quotes around "Set time automatically".

Other code does not need to change. No signature, override or call site moves. The new names probably all exist on TextResources, but I still need to look at the interface to be sure each one does, including manyCancellationsWarning and enterLicenseNumberPrompt.

A test can pin this down in two ways. A reflective check can confirm that every name written as an identifier followed by "()" in these Javadoc comments is a declared method of TextResources. A unit test can assert that each documented pair returns equal strings, for example wrongTimeZone() against wrongTimeOrZone() and enterLicenseNumber() against enterLicenseNumberPrompt(). It can also check the shapes the examples promise, such as newOfTotal("10", "12") starting with "10 / 12 ".